The bundle details screen test only covers the happy path: a known bundle reference that loads and shows its products and prices. Nothing checks what the screen does when a bundle cannot be loaded, for example an unknown offer reference. In that case the screen should leave its loading state and show the Dutch error text "Er ging iets mis bij het laden." A test for this matters because a spinner that never ends would otherwise go unnoticed until users report it.

The existing test, bundleDetailsShowsTheBundleWithItsProducts, does everything inline. It initialises Firebase for tests and gets Koin from GlobalContext, and it sets up what the app's initializer would normally provide. It then shows a NavHost whose "bundleDetails/{reference}" route defaults to the hard-coded "jumbo-zuivel-1". Finally it polls activity.texts() every 50 ms, calling settle(), until the expected strings appear or 20 seconds pass, and asserts on the result. To add the failure case I need the same setup with a different reference and a different expected set of texts.

Rather than copy that whole body, I'll pull it into a private helper, showBundle(reference, expected). The helper feeds the reference into the navArgument default value and runs the same wait loop against the given expected list. It returns the final texts and does not assert, so each test makes its own assertion and the failure message can print the full text list. I'm keeping the 20 second ceiling and the polling as they are. The happy-path test becomes a call to this helper with its original six strings.

The new test passes "no-such-offer" and waits for "Er ging iets mis bij het laden." It then asserts that this string is among the texts. That pins down the wanted behaviour: an offer the test server does not know ends the loading with the error text. If it instead keeps loading, the test fails after 20 seconds. It is probably worth checking that the test server answers unknown references with an error rather than hanging, so the test really exercises the error path. No other files need to change.